In the quiz screen, the image shown is not always the picture passed in to be displayed. The loader always reads the quiz's current picture, so any caller that asks for a different picture gets the wrong image. The screen should show the picture it was asked to show.

setImage takes a Picture argument, but the body ignores it. Each of its three attempts opens a FileInputStream on quiz.picture.getImageFile(), first with the default file, then with "png", then with "gif". Whenever the argument and quiz.picture differ, the method silently loads the quiz's picture. That might happen when a caller preloads or shows a picture before quiz.picture is updated. I still need to check the call sites to see which ones pass something other than quiz.picture. The fix is to use the parameter in all three attempts. I'd rather not drop the parameter and keep reading quiz.picture, because the signature plainly means for the caller to choose the picture.

The fallback order stays as it is, and so does the documented behaviour that the previous drawable remains if every attempt fails. A test should call setImage with a picture that is not quiz.picture and check that the drawable comes from that picture's file. It should also cover the png and gif fallbacks for that same argument.